The preview handlers switch on bare integers for message codes: 175, 261, 262, 290, 292 and 293 in the fee class preview handler. Nothing at the case labels says which request outcome each number means, so a reader has to trace each value back through the activity's request callbacks. Sibling preview screens use the same raw values, so the same event codes are spread across several files. I want every case label to name its event, with the behaviour of each branch left exactly as it is. That makes the handlers readable and keeps the codes consistent across screens.

PreviewFeeClassHandler.handleMessage switches on msg.what against literal integers. Branch 175 shows the video frame when videoUrl is non-empty. Branch 261 reads key_image_type and key_image_id from the message data. Branch 262 hides loading and reports an upload failure depending on the image type. Branch 290 fills the teacher info if teacherUserInfo is loaded. Branches 292 and 293 handle the result of quitting a consult. The only thing wrong is readability: a number at a case label says nothing about which request produced it, and the same numbers appear in the sibling handlers and in the activities' onRequestFinished.

The codes are already gathered as named constants in com.zennoza.teacher.common.Event. They include EVENT_GET_VIDEO_IMAGE_URL_SUCCESS, EVENT_UPLOAD_IMAGE_SUCCESS, EVENT_UPLOAD_IMAGE_FAIL, EVENT_GET_TEACHER_INFO_SUCCESS, EVENT_QUIT_CONSULT_SUCCESS and EVENT_QUIT_CONSULT_FAILED. So I import Event and replace each literal with its constant. I don't add comments or a local enum. Local constants would copy the values a second time, and an enum would not fit Message.what, which is an int.

Case labels must be compile-time constants. That holds only if these fields are static final ints with constant initializers, which I should check in Event. Each constant's value also needs checking against the literal it replaces, because a wrong mapping would send a message into the wrong branch without any error. The same substitution belongs in the other preview handlers and activities. For example, PreviewPublicClassActivity sends messages and its handler receives them, so the send side and the receive side must use the same names. Behaviour should not change at all. A test could send messages with each Event constant to the handler and check that the same visibility changes, toasts and finish calls happen as with the old numbers.